The type-picker adapters for cars, machinery, materials and worker types each build their icon grid cell the same way: inflate item_icon_grid, load the photo, set the title. The copies can drift apart. I want one shared way to fill that cell, so these screens look and behave the same. I also want the duplicated "hand the chosen name back to the release form" logic in the search adapters merged.

In CarIconAdapter, getView inflates R.layout.item_icon_grid through the base class's inflate helper. It then loads getList_photo() into gridIcon with ImageLoader and sets getCarName() on gridTitle. MechanicalHomeAdapter, MaterialTypeAdapter and WorkerTypeAdapter do the same thing and differ only in which getters supply the photo and the name. Every one of them imports ImageView, TextView, ImageLoader and R only for that purpose. Since they all extend DataListAdapter, the natural home for this is a package-level helper next to inflate. It takes convertView, parent, a photo string and a name, and returns the filled cell.

In each adapter the data lookup stays first. The cell binding is then assigned back to convertView, so the click listener and the returned view still work on the recycled or inflated cell. Those imports drop out of each subclass. GuideListAdapter and HistoryListAdapter get the same treatment: the identical OfferName result-and-finish block becomes one static method. A test should check that a recycled convertView is reused, and that gridIcon and gridTitle get the right bean values.